The audio trimmer screen reacts to player events and player state through bare numbers such as -99018, -99005 and 4, with only a comment hinting at their meaning. The same magic numbers are spread across the video trimmer and other player screens. Readers cannot tell which event each branch handles without looking it up, and a silent mismatch with the player library would go unnoticed. The code should name these events and states so that its intent is clear.

Today `onPlayerEvent` in the audio trimmer switches on raw integers. -99018 sets up the selection on first duration, -99005 and -99006 swap the play/pause icon, -99019 seeks back to `mStartTime` once the position passes `mEndTime`, and -99016 replays from `mStartTime`. The play button checks `getState() == 4` to choose between resume and pause. All of these values are playerbase's own event codes and states, and the library already exposes them as `OnPlayerEventListener.PLAYER_EVENT_ON_PREPARED`, `PLAYER_EVENT_ON_PAUSE`, `PLAYER_EVENT_ON_RESUME`, `PLAYER_EVENT_ON_TIMER_UPDATE`, `PLAYER_EVENT_ON_PLAY_COMPLETE` and `AVPlayer.STATE_PAUSED`. So I reference those instead of defining local copies, which could drift from the library. The activity already implements `OnPlayerEventListener` and uses `AVPlayer`, so it probably needs no new imports, but I should confirm that.

This is a pure renaming, so behaviour must not change. Each constant has to equal the literal it replaces, and I need to check the mapping carefully, especially pause and resume, since swapping them would invert the icon. These are static final ints, so they stay valid switch labels. The same sweep applies to `VideoTrimmerView` and the customized activities, which also need their imports, and their comments should be updated to use the names. A test or a manual pass should confirm the icon toggling, looping at `mEndTime`, and replay on completion all behave as before.